Several screens and services call DAO accessors on the shared DaoSession by short names, such as getPendingOrderDao, getLoveCodeDao, getInfoDao and getNumberDao. These names do not match the accessors that the generated session exposes, which are named after the entity classes. Every call site should use the entity-based accessor name so that pending orders, invoices, love codes and invoice numbers are stored and read through the correct DAO.

In this fragment, pending orders are saved through getPendingOrderDao() when an order is put on hold. The pending-count badge reads its number from getPendingOrderDao().count(). The session's accessors appear to follow the entity class names. Other call sites already use getInvoiceInfoBeanDao and getInvoiceInfoGoodsDetailBeanDao. So the pending-order accessor should be getPendingOrderBeanDao. I could add short-name aliases to the session instead. But the session is probably generated, so hand-edited aliases would be lost or would drift. Renaming the call sites to the generated names is the durable fix.

The same mismatch shows up elsewhere and all of it should be fixed in one pass. Love codes move to getInvoiceLoveCodeBeanDao, invoice info to getInvoiceInfoBeanDao, and numbers to getInvoiceNumberBeanDao. In clearLocalData, the track, record and setting deletes map to getInvoiceNumberBeanDao, getInvoiceShopBeanDao and getInvoiceUserDataBeanDao. That mapping changes which tables get wiped, so it deserves a careful check. The behavior around the pending count stays the same. A test should check that a saved pending order raises the count that the badge reads.